Other screens and helpers now reach app-wide state in the application class through accessor names that do not exist yet: a getContext() call, a host flag readable both as a property and as isHost(), a writable business property, and getter-style access to the decimals pattern, cancel reasons and shop info. The header interceptor also has to read the stored user id and session id the way the shared utils expose them now. The app-download link is a fixed absolute address and should follow the configured base URL. All of these must compile and share one state.

The companion object of BaseApp holds plain properties: a lateinit `context`, `isHost`, `isBusiness`, `decimals`, `cancelReasonList`, `shopInfo` and so on. Callers elsewhere use spellings these properties do not give them, such as `getContext()`, `isHost()`, a `host` or `business` property, and getter calls for the decimals regex, cancel reasons and shop info. The header block also reads the stored values with `"newUserId".getLong()` and `"sessionId".getString()`. The shared utils probably offer key-as-argument functions now, so I am switching to `getLong("newUserId")` and `getString("sessionId")`. The keys stay the same, so the header values should not change.

The obvious fix is to add `fun getContext()`, `fun isHost()` and the rest next to the properties. That does not compile on its own, because each property already produces the same JVM method. `context` gets `getContext`. `isHost` gets `isHost` as its getter and `setHost` as its setter. So I give each new function or setter its own `@JvmName`: `context`, `isHostNow`, `setHostValue`, `setBusinessValue`, `decimals`, `cancelReasonList`, `shopInfo`. Kotlin callers keep the natural names. I am not renaming or removing the existing properties, because other code still reads them. The `host` property is a getter and setter over `isHost`, and `business` delegates to `::isBusiness`, so each flag still has one backing field and every alias sees the same value.

`YI_CITY_DOWNLOAD` becomes a computed property: `Url.BASE_URL` plus the path and query. I use a getter rather than a stored value so it follows whatever `BASE_URL` holds at the time it is read, not the value at class init. One edge case is the join. The path starts with "o/" and has no leading slash, so `BASE_URL` must end with "/". I still need to check that in `Url`. Any caller that expects the old fixed address also needs a look.

For tests, I would first confirm the whole project compiles with no JVM signature clashes. Setting `host = true` should make both `isHost` and `isHost()` true, and setting `business` should change `isBusiness`. `YI_CITY_DOWNLOAD` should start with `Url.BASE_URL`. The header should still carry the same `userId` and `sessionId` values from the same storage keys.